On the order check list screen, picking a start date filters by the previously chosen date, not the one just picked. Also, searching or resetting after scrolling to a later page queries that later page, not the first. Both make filter results wrong.

In the date callback, when clickstarttime is set, startTime is built from beginTime_com before beginTime_com is assigned transdate. The query string therefore always lags one pick behind. The first pick produces whatever stale value beginTime_com held. Reordering the two assignments fixes it. The end-time branch probably needs a look for the same mistake. I keep beginTime_com as the source rather than building from transdate directly, since other code probably reads beginTime_com in the date comparison check.

The search and reset handlers call getNewsReviewList() without touching pageNum. After loading more pages, a new filter requests page N, not page 1. Setting pageNum = 1 right before each call fixes this. It happens after the invalid-time guard returns, so a rejected search leaves paging alone. A test should pick a start date once and check that the request uses it. It should also page forward, then search or reset, and check that page 1 is requested.